The in-app review request in the rate-us dialog runs on a hand-built review client: it opens its own service connection, builds its own async results and fakes an error code when the Play Store is missing. The completion is handled by a listener with an unclear name from an unrelated package. This is hard to read and fragile. Requesting a review should use the standard Play review API. The app should still be marked as rated when the request finishes, whether it succeeds or fails, including on devices without the Play Store.

In the rating flow of `RateUsUtil`, the code first works out a safe application context. It then wraps a `ReviewServiceClient` in an object of the unclear type `b_2`, stores that in `reviewManager` and takes the client back out through its field `a`. After logging the package name it checks the client's `connection`. When that is null, it logs that the Play Store is missing and builds an `AsyncResult` already failed with a `ReviewRequestException(-1)`. Otherwise it submits a `ServiceRequest` to the connection, with a single `AsyncResultSource` passed as both arguments, and uses that source's result. Either way it attaches `n_2(context)`, whose name and package tell a reader nothing about what it does. All of this copies by hand what the Play review library already does.

I plan to create the manager with `ReviewManagerFactory.create(safeContext)`, call `requestReviewFlow()` to get a `Task<ReviewInfo>`, and attach a listener with `addOnCompleteListener`. The static `reviewManager` field changes type to `ReviewManager`. I will leave the context resolution alone. I am not keeping the explicit null-connection branch, because the library reports a missing Play Store by failing the task. A complete listener runs on failure as well as on success, so the "still mark as rated" behaviour is kept without special handling.

The listener becomes `RatePrefsCallback`, which writes the rated flag into the "Minigame" shared preferences. Its signature has to change from the old `CompletionListener<Void>` and `AsyncResult<Void>` to `OnCompleteListener<ReviewInfo>` and `Task<ReviewInfo>`. The static `reviewInfo` field keeps its `ReviewInfo` type. I need to check that nothing else still refers to the old `async`, `inappreview` or `internal` types, or to `n_2`, before dropping those imports. A Robolectric test should check that starting the rating flow and letting the task finish leaves the rated preference set, and that it is set even when the task fails.